ComplicationUpdateTask is one runnable that does three unrelated jobs, picked by a numeric kind argument: logging a message event, requesting complication data of a type, and asking a provider for an update. Callers pass magic numbers like 2, and the field casts depend on that number. Each job should be its own clearly named task so call sites say what they do and cannot pick the wrong behaviour.

Today ComplicationJobService posts `new ComplicationUpdateTask(complicationController, providerId, component, jobFinisher, 2)`. Any kind other than 0 or 1 falls into the default branch, which casts source to ComplicationController, target to ComponentName and extra to UpdateCallback. That branch looks up the config. If the complication is inactive, or if the requested component is not the current provider, it completes the callback and stops. Otherwise it cancels scheduled updates, requests an update, and schedules the next one from lookupProviderIndex: -1 only warns, 0 schedules nothing, and a positive value is raised to at least requester.type. The number 2 carries no meaning, and the untyped Object fields only line up with the constructor by convention.

I'm moving the default branch into its own runnable, with a constructor typed as ComplicationController, int, ComponentName and UpdateCallback, and moving kind 1 the same way. ComplicationProviderStub switches to the data-request task, and ComplicationUpdateTask keeps only kind 0. I'm splitting it rather than switching to an enum, because every branch reads the fields as different types. The body moves unchanged. Tests should pin down four things: an inactive id calls onComplete without an update, a non-current provider also calls onComplete, -1 schedules nothing, and a positive period is clamped up to type.